The video editor's test covers only what the page shows when it opens: the cut, music and filter tabs, each holding its feature fragment. Nothing checks what happens after editing. In a social scene, tapping 下一步 should open the video preview page (social_preview.html) on the edited session. If that step stops working, the flow breaks after editing and nothing catches it. I want a test that opens the editor in a social scene and taps next. It should confirm that the preview page's URL resolves to the social preview activity and that this page comes up with its hub.

Today TPEditVideoActivityTest has one test, opensWithCutAndMusicTabs, and it does all its own setup inline. It creates a temporary .mp4 file and registers width 720, height 1280 and duration 10000 for it with ShadowMediaMetadataRetriever. It grants the read-storage permission from CameraPermissionHelper. It then builds an ACTION_VIEW intent on DrabelorUrls.EDIT_PAGE_URL with a single "elements" query parameter holding that file, creates TPEditVideoActivity through Robolectric, and idles the main looper. After that it checks three tabs and the fragment behind each pager position. The next-step path out of the editor has no coverage.

I need a second test that opens the same editor on the same clip, but in a social scene. The setup is identical apart from the query, so I'll move it into a private static helper that takes a query prefix and returns the idled activity. The prefix goes straight after the "?" and before "elements=". An empty string then rebuilds exactly the URL the current test uses, so that test keeps its behaviour. "biz_scene=social&" adds the scene parameter. One thing to watch: a non-empty prefix must end with "&" or it runs into "elements". I'd rather carry the scene in the page URL than in an intent extra, because the URL is how the page is really opened and it is what the test is about. A boolean parameter would also work, but a raw query string lets later tests pass other scenes without changing the helper.

With two tests in the class, state kept by the controllers can carry over from one test to the next. ControllerHolder looks like static storage for the page controllers, so I'll add an @After method that calls ControllerHolder.release(). The new image preview test does the same. Without it, the second test could see a controller left over from the first, and the result could depend on test order.

The new test clicks R.id.img_goto_next, idles the looper, and takes the next started activity from the shadow. It should check that the intent's data string equals DrabelorUrls.VIDEO_PREVIEW_AND_EDIT_URL. Asserting a class name on the intent would miss the point, since the page is reached through its URL. So I'll resolve the intent through the application's PackageManager and expect SocialVideoPreviewActivityRefactor. That ties the test to whatever intent filter maps the URL to the activity, which probably lives in the test or app manifest and is worth a quick look to confirm. If the click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException at the first assertion. That is an acceptable failure for this case.

Checking the intent alone would not prove the preview page can start from it. So I'll build SocialVideoPreviewActivityRefactor from that same intent, set it up, idle the looper, and assert that the fragment in R.id.drabelor_hub_container is a HubFragment. If the editor hands over too little for the preview to build its hub, that assertion should fail. This needs imports for HubFragment, org.junit.After and ControllerHolder. SocialVideoPreviewActivityRefactor needs no import, since the test uses it unqualified and so probably shares the editor's package.

The class comment should also mention that the next step opens the page after editing. The test pins down three things: the URL the editor navigates to, the activity that URL resolves to, and that the preview page actually starts with its hub fragment in place. The existing tab assertions stay as they are.